The ViewModels take their saved-state handle as `androidx.lifecycle.s1_2`, a name that says nothing about what the type is. Constructors and fields across the feature ViewModels should use the readable name `SavedStateHandle`, so the code is easier to read and maintain.

Right now `ParticipantDetailViewModel` imports `androidx.lifecycle.s1_2` and takes it as the first constructor parameter. Its only visible use is a null check through `u_2.x("handle", savedStateHandle)`. The parameter name already calls it a saved-state handle, so the type should say so too. What I want is a plain rename of the type reference: import `androidx.lifecycle.SavedStateHandle` and use it in the constructor signature. The body and the other dependencies stay exactly as they are.

This only holds together if the type itself is renamed and every reference moves at once. That covers the other ViewModels (timeline, race detail, race list, article, registration, compare, shortcut, onboarding name), including the stored fields in `RegistrationViewModel` and `OnboardingAnonymousNameViewModel`, and the cast in `SwitchActionLambda`. Any factory or DI code that builds these ViewModels probably also needs a look. The test is simply that the project compiles with no leftover `s1_2` references and that the ViewModels still construct with a handle.